In the staff rhythm (jiezou) fragment, the rhythm palette images and their matching XML are loaded on a background thread every time setupStaffYG runs. If it runs again before an earlier load finishes, for example when the user toggles the stop checkbox or the time signature changes, both loads write into the same lists at once. The palette can then show duplicated or mismatched entries, and the index that pairs an image with its XML no longer lines up. Only the most recent request's results should appear, and images and XML must always stay paired.

Right now setupStaffYG starts a new Thread that clears jiezouImgs and jiezouXml. It then calls loadStaffYGImgAssest and loadStaffYGXmlAssest, which append straight into those same fields, before it hands off to the UI thread to wire up the palette. Those fields are the live lists the UI reads. So a second call clears them while the first thread may still be appending, and the UI thread may read them while a background thread is writing. The doc comment notes that a palette index selects both an image and an XML. Because of that, any interleaving breaks the pairing, not just the count.

My fix is to stop loading into the live lists at all. The recursive loaders will append into a private pair of lists, loadingImgs and loadingXml. Each run holds a lock on loadingImgs while it clears them, loads, and takes copies, so two runs cannot mix their entries. A generation counter, incremented when setupStaffYG is called, is captured by each run. In the runOnUiThread callback I compare it against the current value. If a newer request exists, I drop the stale result. Otherwise I assign the copies to jiezouImgs and jiezouXml there, on the main thread, before the listeners are set up. Keeping the swap on the UI thread means the UI only ever sees a complete, consistent pair.

I prefer this to simply synchronizing on the existing fields. Locking alone would still let an older run finish last and overwrite the newer selection, and the UI would still read lists that a worker thread mutates. Interrupting the old thread would need the asset loaders to cooperate, which they don't. Serializing loads costs some latency, but these are small asset reads. The recursion through the loaders stays the same. Only their target lists change.

One edge case is worth noting. staffYGGeneration is a plain int. It is incremented when setupStaffYG is called and compared inside the runOnUiThread callback, which is fine as long as setupStaffYG itself is called on the main thread; that is probably the case, but it needs a check. A test should call setupStaffYG twice in quick succession with different checkbox states. It should then assert that the final jiezouImgs and jiezouXml have equal sizes and match the second request's asset folders, with no duplicates.